In the red-packet rain chat, tapping the big envelope's open button twice in quick succession can count that envelope's amount more than once. The total sent to the result screen then overstates what the user won. A double tap should credit each envelope only once.

When a red packet in the chat list is tapped, RainChatActivity shows a big envelope with an open button, big_red_packet_open. Tapping it reveals the amount in get_red_packet_num. When the round ends, the activity finishes and starts RainResultActivity with the total in the "AwardValue" float extra. Probably nothing marks the envelope as opened before the second click arrives, so each click adds the amount to the running total. The fix should make opening idempotent for each envelope. That could be a guard flag, or disabling the button on the first tap. Ignoring clicks by timing would be fragile and is not the right approach.

The test should open the first item's packet, click the open button twice back to back, and let the UI settle. It then reads the shown amount and closes the dialog with get_red_packet_back. After running the clock 63000 ms, it asserts that the activity is finishing, that the next activity is RainResultActivity, and that "AwardValue" equals the single amount within 0.0001.